The user session layer no longer builds against the current data model. UserSession reads the user repository and relatives as if they exposed plain properties, while they actually offer accessor functions. The repository's user updates copy onto field names that User does not have (birthdate, country, flag, isVisible, interests), and the child-age check relies on a date-parsing helper that does not exist. I want the session and repository to compile and keep their current behaviour: streams, cached values, child, unborn and trying checks, and the inclusive 24-month bound. Nothing that depends on the session can build until then.

UserSession wraps UserRepository. It holds seven streams, four cached values (user, relatives, menstruationCycle, maternityStatus) and a few derived checks. All of it reads repository members as properties, such as userLocaleManager.userFlow and userLocaleManager.user, and reads isUnborn and isChild on each relative as properties. The repository and relative types provide these as functions: getUserFlow(), getRelativesFlow(), getUser(), isUnborn() and so on. So none of these references resolve. The repository still uses userFlow, countryFlow and the other flows internally, so they probably stay as backing members there. I have to call the accessors from outside, not widen access to those members.

The fix is mechanical. I call the accessor functions and leave the surrounding logic alone. getMaternityStages still takes the first unborn relative's stages and maps them through MaternityStageDataResponse.toEntity. isTrying still treats a null user or a null flag as false through the == true comparison. hasChildUnder24Months keeps the inclusive <= 24 bound. On the repository side, the copy calls need to use the real User fields. These are birthday, countryCode, isTrying, shouldVerifyEmail, topics as a list of Topic, and tryingStages with tryingStagesForAnalytics. The comment on updateVisibility has to describe the new meaning of the inverted argument. The imports for Topic and MaternityStageDataResponse come with that.

hasChildUnder24Months calls DateUtils.parseDate on each child's birthdate, and that helper does not exist yet. I will add it to DateUtils. A String overload tries a fixed set of ISO and plain-day patterns, non-lenient and in the default time zone, and accepts a match only when the whole input is consumed. A Long overload delegates to toDate for second-based timestamps. The String version throws IllegalArgumentException for null or unparseable input. So one malformed child birthdate would make hasChildUnder24Months throw instead of returning false. I need to check which type Relative.birthdate has and whether it can be null. Depending on that, the Long path may hand monthsSince a null.

Tests should pin down the following. isTrying is false for a null user. hasChild and hasUnbornRelative are false with no relatives. getMaternityStages uses the first unborn relative only. A child exactly 24 months old counts, and one just past does not. For parseDate, each accepted pattern should round-trip, trailing garbage should be rejected, and a null String should throw.